The daily salat screen's code is full of conversions that do nothing, and the IDE and lint flag every one of them as a warning. Examples are casting System.currentTimeMillis() to long, casting an expression that is already double to double, calling toString() on list elements that are already strings, and wrapping pad(...) in String.valueOf inside string concatenation. The noise hides warnings that matter and makes the countdown and prayer-time code harder to read. It should be cleaned up with exactly the same behaviour, matching the tidy-up in the widget, service and view classes.

In this fragment the countdown text is built by concatenating String.valueOf(pad(diffHours)), String.valueOf(pad(diffMinutes)) and String.valueOf(pad(diffSeconds)). In the seconds-only case a leading " " comes first. Each term sits in a string concatenation, so Java turns it into a string no matter what pad returns, and String.valueOf adds nothing. timeRemainingCounter and speakOut both cast System.currentTimeMillis() to long, which it already returns. The timeZone calculation casts offsetHrs + offsetMins / 60.0 to double, but the division by the literal 60.0 already makes the sum double. The loop that fills hour1 through hour6 calls toString() on entries of an ArrayList<String> returned by getPrayerTimes.

I am removing only the redundant operation in each place and leaving the logic alone. In speakOut, currentTimeMillis() / 1000 remains long division, as it was with the cast. The index mapping stays as it is: hour6 is read from index 6, index 5 is still skipped, and the existing comment describes that. The diffHours == 00 && diffMinutes == 00 branch also stays. It might invite a broader refactor, such as replacing the if/else-if chain with direct indexing, but that would widen the change beyond a warning-free cleanup and make behaviour harder to check.

Edge cases I need to confirm: the padded countdown still shows the same zero padding and the same leading space, because concatenation produces the same text. The timezone value is unchanged for negative and fractional offsets, because the arithmetic was double before and after. Dropping toString() on a list element would show a difference only if an element were null, where toString() throws and plain assignment does not. Prayer times from getPrayerTimes are probably never null, but that is worth a look.

The same tidy-up belongs in the sibling classes: toString() and chained toString().toUpperCase(...).toString() calls in the widget provider and the adhaan service, the double casts in the widget's timezone, the list reads in PercentView, and an unneeded RelativeLayout cast and import in the view-pager fragment. A test should pin down that the countdown string format ("HH:MM:SS", or " SS" when hours and minutes are both zero), the computed timeZone, and the hour1 to hour6 assignments from a fixed prayer-time list are identical after the cleanup.